When the hidden fragment that launches an activity for a result gets recreated after process death or a configuration change, it launches the target activity a second time. Each request should start its activity exactly once, even across fragment recreation, so users don't see duplicate screens.

Right now the fragment guards the launch with a plain `started` field. In `onCreate`, if `started` is false and arguments exist, it sets the flag and calls `startActivityForResult` with the intent and request code from the arguments. That field lives only on the instance. When the system destroys and recreates the fragment, the new instance gets its arguments back but `started` resets to false, so `onCreate` fires the intent again while the first launched activity may still be on the stack.

My fix is to persist the flag in the instance state. I'll write `started` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before the check, defaulting to the current value when the key is absent. I'm not relying on retained fragments, because those still die with the process. A test should recreate the fragment with saved state and assert that `startActivityForResult` runs only once, while a fresh fragment still launches.